On the baby history screen, the plus and minus buttons next to the birth maximum level and birth low sugar level fields crash the app if the field is empty, for example after the user clears it. Tapping a button should instead treat an empty field as zero and step from there. Separately, when the "don't know" option is selected for the birth problem question, the saved answer comes out blank, as if nothing had been chosen. That choice should be recorded as its own value so the user's answer is not lost.

Today each of the four step listeners (btn_maximumPlus, btn_sugarPlus, btn_maximumMinus, btn_sugarMinus) calls Integer.valueOf on the raw text of et_birthmaximumlevel or et_birthlowsugarlevel. If the field is empty, that throws NumberFormatException and the activity dies. The plus side then caps at 999 and the minus side only steps down while the value is above 1. I want one small private helper that trims the text and returns 0 for an empty string, and I'll use it in all four listeners rather than repeating the check four times. Zero fits the existing bounds. Plus turns an empty field into 1, and minus leaves it alone because 0 is not greater than 1. Trimming also copes with stray spaces. Non-numeric text would still throw. I think the field's input type probably limits it to digits, but that still needs a look, and I'm keeping this change narrow.

For the birth problem answer, the save path checks rb_birthproblemyes and rb_birthproblemno and falls through to an empty string for anything else. So a checked rb_birthproblemknow is stored as "". I'll add a branch that sets strproblem to "dontknow". Whatever reads this value back, probably when the form is restored or sent, needs checking so it selects rb_birthproblemknow for "dontknow" instead of treating it as unanswered.

Tests should cover these cases:
- Empty max field plus → 1.
- Empty sugar field minus → still empty, and no crash.
- Whitespace-only input behaves like empty.
- Normal values still step and stop at 999 and at 1.
- With the don't-know radio checked, strproblem is "dontknow".